The Robolectric test classes each keep their own copy of the same small helpers: reading a list row's title, finding a side-menu item by its text, opening a screen from the side menu, and storing a logged-in profile. The copies have drifted. Some open the menu with the screen's menu button first, while others click a menu item directly without ever opening the menu. I want one shared version of each helper that every test class uses, and every screen change to go through the menu the way a person would. That keeps the tests consistent and easier to maintain.

In PurchaseTest, `title(position)` pulls `R.id.tvTitle` out of a row and returns null when the row has none. `menu(item)` clicks `R.id.menu`, looks up the text in `KActivity.resideMenu` with `findViewsWithText`, clicks the parent of the first match, and idles for 300. `login()` seeds a user called "me" and stores login info whose comment is "comment of me". HomeListTest has its own `title` and a `menuItem(title)` that does the same text lookup. ProfileTest has `login(name)`, which is the general form of PurchaseTest's `login()`. SettingsTest works differently. Its recursive `find(view, menuTitle)` walks the view tree looking for a `ResideMenuItem` whose title matches, then clicks it without ever pressing the screen's menu button.

So the same behaviour exists three or four times over, and SettingsTest navigates in a way no user can. A later change to how the menu opens, or to how the login is stored, would have to be made in several places, and SettingsTest could keep passing even if the menu button broke. The fix is to lift these helpers into AppTestBase, which already has `row(position)` and `adapter()`.

On the base class I'll add `title(position)`, `menuItem(title)`, `openFromMenu(item)` and `login(name)`. `openFromMenu` clicks `R.id.menu`, then `menuItem(item)`, then idles for 300 as PurchaseTest's `menu` does now. `login(name)` takes ProfileTest's parameterised form, so PurchaseTest calls `login("me")` and keeps exactly what it stored before. I'm choosing the text lookup over SettingsTest's recursive `find` for two reasons: two classes already use the text lookup, and it doesn't need `ResideMenuItem` imported into every test. Once the copies are gone I can drop the now-unused imports: `TextView` and `ArrayList` in PurchaseTest, `ViewGroup` and `ResideMenuItem` in SettingsTest. HomeListTest keeps its `text(row, id)` helper, which other tests in that class probably still use, and it now inherits `title` and `menuItem`. ProfileTest probably still uses `Global` elsewhere, so that import needs a look before I touch it.

There are a few edge cases. `menuItem` takes `found.get(0)`, so an item whose text also appears somewhere else in the menu tree would hit the first match. That is the same behaviour the existing copies have. SettingsTest's switch to `openFromMenu` is a real change in behaviour: the menu button is now clicked first, and there is an extra 300 idle before the idle(500) it already had. I should check that clicking `R.id.menu` is harmless when the menu was already opened by an earlier step. The "Home" navigations in SettingsTest are followed by `waitForList()`, which should cover any extra delay.

To keep the base class free of new imports, I'll use fully qualified names there: `java.util.ArrayList`, `android.widget.TextView` and `com.dortaren.model.Global`. AppTestBase may already import some of them, but qualified names are harmless either way.

No new test is needed, because this is a refactor of test support code. What matters is that the existing tests keep passing with the shared helpers. In PurchaseTest, opening Why Popular and Home from the menu should still flip `tvInapp` to GONE once the purchases are flagged. In SettingsTest, "Settings" should still put a `SettingFragment` in `R.id.main_fragment`, and now only when reached through the menu button. If SettingsTest fails only after this change, that points to a real problem with opening the menu from those screens.